When a pro has more than one task notification showing, the "Mark complete" action on an earlier notification can act on the wrong task, most likely the one pushed last, instead of the task that notification is about. Each task notification's action should complete exactly its own task on the server and dismiss only that notification, leaving other task notifications and their tasks untouched. Comment notifications for different trips have the same need: tapping one should open that trip's discussion. Without this, pros can close out work they never meant to finish.

The existing test signs in as the pro, sends one "Task" push for task 11001, waits for the notification tagged "TASK" with id 11001, checks its title and text, fires "Mark complete", then checks that the notification is gone and that the server now reports 11001 complete. With only one notification ever posted, it cannot tell whether the action is tied to its own task or just to whatever task was pushed most recently, so a crossing bug gets through.

I suspect the cause is how the action PendingIntents are keyed. If every task notification builds its action with the same request code and an intent that differs only in extras, Android treats them as the same PendingIntent, and an update flag overwrites the earlier one's extras with the later task id. This still needs a look in the receiver code. The fix I prefer gives each PendingIntent its own identity, derived from the task id that already serves as the notification id. Cancelling the current PendingIntent instead would kill the older notification's action outright. Task ids are Long, so any conversion to an Int request code has to stay distinct for realistic ids. Comment notifications, keyed by trip id under "COMMENT", probably need the same treatment for their content intent.

For the test, I turn the push into a small local helper taking a task id, title and body, and push 11001 and then 11003 ("Call Kim about Patagonia"). The wait has to cover both notifications, because a check for 11001 alone could pass before the second push overwrites anything. After firing 11001's action, the test keeps its existing checks and then refreshes 11003 from the server. It asserts that 11003 is still not complete and that its notification is still posted, which catches both a crossed task id and an over-eager dismissal. The class comment should say that the action completes that task and not another notified one.

A companion comment test does the same for trips 1001 and 1002. It taps the older notification and expects DiscussionActivity to start with a tripId extra of 1001.